Several pure rule holders, including RegleBandeAnnonce and RegleTouchesBandeAnnonce used by the trailer frame, now expose their functions only through a shared INSTANCE rather than as direct members, so call sites that still use the old form no longer build. The trailer frame and the other callers need to reach these rules the new way, with unchanged behaviour.

In CadreBandeAnnonce, three places call the rules directly as members of the holder: choix comes from RegleBandeAnnonce.choisir with the list and Tr.language, the failure path branches on RegleBandeAnnonce.apresEchec with the error code, suivanteEssayee and whether rang + 1 < choix.size, and the key handler gets its action and gardee from RegleTouchesBandeAnnonce. These holders probably no longer offer member access from the holder name, which is why those calls stop compiling. Only the function calls need to go through INSTANCE. The nested enum RegleBandeAnnonce.Suite used in the when branches keeps its current reference, because nested types are still reached from the holder itself.

I only change the access path and keep every argument and the order of evaluation, so choix, the error branching and the key handling behave as before. The same move applies elsewhere: JournalDebit, RegleFormat, CadenceSps, TextesSynchro, RegleHorloge, ReplayFormes and other holders get the same treatment, while RegleRecalage, CadenceStandard, RegleFrequenceTv and Refus stay as they are. A successful build is the main check. Existing tests of choisir, apresEchec, action and gardee should still pass without changes to what they expect.